The gateway selection screen's view model no longer offers its state as properties. It now offers accessor functions: order id, origin activity, cost center, academic-fee flag, loan-payment flag and the GrayQuest URL stream. As a result, the gateway selection activity no longer builds against it. The activity must compile again and work exactly as it does today. That covers copying intent extras into the view model, the back-press dialog routing, opening payment history with the order id, opening a tab for each GrayQuest URL, and choosing between the loan and the regular order confirmation.

Today the activity uses property syntax throughout. It does this when it copies the orderId, fromActivity and costCenter extras in, when the back-confirmation dialog checks costCenter, when it passes isAcademicFee to the payments screen, and when navigateToPaymentHistory reads orderId. It also observes grayQuestUrl, and confirmOrder branches on isLoanPayment. The view model's surface has moved to explicit accessor functions. Each of these reads and writes therefore has to become a call such as getCostCenter(), setOrderId(...), isAcademicFee() or getGrayQuestUrl().

One option is to restore property-style members on the view model so that this file stays untouched. I won't do that. The same view model surface is probably shared with the payment order confirmation screen. That screen moves to the function form too, with getOrderId(), getFromActivity(), isLoanPayment() and the LiveData getters. Keeping two styles for the same state would only invite drift. So I update the call sites here and keep the logic exactly as it is.

The details that must not shift are these. The extras stay guarded by hasExtra, so the view model's defaults survive when an extra is missing. orderId still falls back to -1 only when the extra exists but is not a long. The cost center is still cast from getSerializableExtra before it is stored. In the dialog's positive action, a non-null cost center still sends the user to CostCenterItemsActivity with that cost center as the "costCenter" extra. Otherwise the user goes to the payments screen with the clear-top, brought-to-front and clear-task flags and the academic-fee flag. The GrayQuest URL is still observed with the activity as lifecycle owner. One thing I note but leave alone: I now read the cost center twice through the getter, once for the null check and once for the extra. That is harmless, but only if the accessor is a plain read, and I still need to confirm that. Other callers of this view model across the project also still need a look. The confirmation screen's gateway list type appears to change as well.

A test should pin down the routing. An intent carrying a cost center should lead the dialog to the cost-center items screen with the same object. Without one, it should lead to the payments screen with showAcademicFee matching the view model. Missing extras should leave the defaults alone. navigateToPaymentHistory should pass through the stored order id with showHistory true. confirmOrder should show the loan confirmation only when the view model reports a loan payment.